The date-filter lambdas in the filter dialog use cryptic or misleading parameter names: single letters for the label and the picker, and a Calendar argument called "datepicker". This makes the date-widget code hard to read and maintain. The names should say what each value is, with behavior left unchanged.

In FilterDialogFragmentFinal, newDateWidget takes `t` and `d` alongside `tag` and `calLV`. It builds a DateFilterWidget whose `from` is set to `t` and whose click shows `d` through parentFragmentManager. `formatDate` takes a Calendar named `datepicker`, which is wrong: it is a Calendar, not a picker. It copies the calendar's timeInMillis into a Date and formats that with the Czech "d. MMMM. yyyy" pattern. I rename `t` to `label`, `d` to `picker` and `datepicker` to `calendar`.

These are lambda parameters, so callers pass arguments by position and nothing outside the lambdas needs to change. I leave `tag` and `calLV` as they are, because those names are already clear enough. Wider restructuring, such as turning the lambdas into named functions, is out of scope. No behavior changes, including the cancel handler that posts null, so no new test is needed. A build and a quick check of the date filter dialog are enough to confirm nothing regressed.